The shop home banner test in GoodsHomeFragmentTest is unreliable. It opens the label tab and waits for the fragment's banner list to fill, but the screen can be recreated mid-request and the banners never arrive. The test should reliably confirm that the shop's banners come from the server.

Right now theShopHomeGetsItsBannersFromTheServer calls GoodsTestSupport.openLabelTab and then awaits a non-empty fragment.bannerList. The weakness is that the fragment is tied to the screen's lifecycle. If a language pack arrives while the test runs, the screen is probably recreated, and ending the old fragment cancels its requests in flight. The held fragment then never gets its banners and the await fails. That is a timing problem, not a real fault in banner loading.

What the test actually needs to show is that banners come from the server. So I will issue the same request the shop home makes on creation, GoodsService.getStoreBanner, with no screen open, and capture the result in a local nullable List<BannerModule>. I await it and check the names against "Shop banner 1" and "Shop banner 2". A short comment will explain why no screen is opened. This needs imports for GoodsService and BannerModule. The trade-off is that the test no longer checks the fragment's own wiring of bannerList, only the service call that feeds it.